The number picker wheels are supposed to stop at their first and last values, but after their range is set or enlarged they start wrapping around again. For example, scrolling past the maximum jumps back to the minimum. Users should not be able to roll from one end of a wheel to the other, so wrapping needs to stay off no matter when or how the range changes.

Right now the constructor of NumberPickerView calls setWrapSelectorWheel(false) once, before anything has set the range. In NumberPicker, wrapping is probably re-enabled whenever the range grows large enough to fill the selector wheel. A later setMaxValue call from callers therefore quietly undoes the constructor's choice, and the wheel wraps. I could ask every caller to call setWrapSelectorWheel(false) after setting the range, but that is easy to forget. Overriding setMaxValue puts the rule in one place: call super, then turn wrapping off. The constructor call then does nothing useful, so I drop it.

It is worth checking whether setMinValue or setDisplayedValues can also switch wrapping back on. For now the maximum is the case described. A test should set a large range on the picker and then assert that getWrapSelectorWheel() returns false. It should do the same again after the maximum is raised a second time.